The collage screens hand state around through static fields whose names are single letters: CollageEditingActivity.v, s, t and u, and ImagePickerActivity.s. Someone reading a collage fragment cannot tell that these hold the background drawable, the tapped slot key, that slot's image Uri, the "image was edited" flag, and the picked image list. Every layout repeats these names many times, so the confusion spreads. The fields should get names that say what they hold. The fragments, including the six-grid one, should then read clearly. Behaviour must stay exactly the same.

The six-grid fragment uses the shared fields in several places. In onCreateView it passes CollageEditingActivity.v to setBackgroundImage. In initViews it points imageUris at ImagePickerActivity.s. The existing comment says this is the same list object, not a copy. In onClick, each of the six slots writes a key from "img1" to "img6" into CollageEditingActivity.s and the view's tag Uri into CollageEditingActivity.t. It then starts ImageEditingActivity with request code 20. In onActivityResult, for code 20 and only while CollageEditingActivity.u is true, it matches s against the six keys. For the matching slot it sets the list entry at index 0 to 5, updates the view's image and tag from t, and clears s to "". After that it sets u back to false.

The logic works. The trouble is that none of the names say what they mean. I can only learn that v is a drawable resource id by following it into setBackgroundImage. I can only learn that u means "the editor produced a new image" from the way it gates the update. These fields are shared across many fragments, so the same puzzle repeats in each layout. I want to rename v to backgroundResId, s to selectedImageKey, t to selectedImageUri and u to isImageEdited on CollageEditingActivity, and the picker's s to selectedImageUris.

The code suggests another fix. The editor is started with an empty Intent, so the slot key and Uri could travel as Intent extras and return in the result data instead of through statics. That would change the flow between activities, and it would have to be done the same way in every collage fragment and in the editor at once. That is a behavioural change, not a readability one. Renaming keeps the data path the same and only makes it readable, so I am limiting myself to that.

Some edge cases have to keep working. imageUris stays an alias of the picker's list, so imageUris.set still writes into selectedImageUris, and other screens reading that list keep seeing the edits. Clearing selectedImageKey to "" still means a later result with no new tap matches no slot. isImageEdited is still reset to false after the update. Request code 20 is unchanged in both onClick and onActivityResult. The string keys "img1" to "img6" must stay exactly as they are, because the matching relies on equals. Some inline comments here still use the old letters; I will review them while I am in the file so the wording matches the new names.

Java fails to compile on any missed reference, which works in my favour. The declarations in CollageEditingActivity and ImagePickerActivity have to be renamed. So must every collage fragment that reads them: Collage4OneFragment, Collage3Fragment8, Collage3Fragment9 and the rest. Doc comments that mention the old names need updating too. ImageEditingActivity probably writes selectedImageUri and sets isImageEdited before it finishes, and that still needs a look. The same goes for whatever sets the background id and fills the picker list.

The first check is a clean build with no leftover references. After that, a test should pin down the round trip. Tapping a slot sets selectedImageKey and selectedImageUri. A result with code 20 and isImageEdited true replaces the matching list index and the view tag, then clears the key and the flag. A result with the flag false leaves the list untouched. A change made through imageUris shows up in ImagePickerActivity.selectedImageUris.